When the company search cannot get its results (no network, an unreachable server, a non-200 reply or a response that will not parse), the search screen does not handle it. The list is built from nothing, which probably crashes the screen or leaves the progress header spinning. Instead, the progress header should go away and a short "Data Could Not Be Loaded" message should appear, with no list shown. Each fetch should also release its HTTP connection and reader when it finishes, whether it succeeds or fails. The company details and products screens need the same behaviour.

In CompanySearchActivity, getXmlFromUrl opens an HttpURLConnection and reads the lines into a StringBuffer when the status is 200. It catches any exception and returns whatever it has read. On failure that is usually an empty or partial string, which then fails to parse. The parse step probably yields null in that case, and onPostExecute passes it straight to a new CompanyCustomListViewAdapter and then to setAdapter. A null list there probably throws once the ListView asks for its count. Because the progress header is only hidden after setAdapter, an exception would leave it on screen. The reader is also never closed and the connection is never disconnected.

I will check for null at the top of onPostExecute. In that case I hide linlaHeaderProgress, show a long Toast reading "Data Could Not Be Loaded" and return without setting an adapter. The other choice is to hand the adapter an empty list, but that looks the same as a search with no matches, and the user should be able to tell the two apart. For cleanup, I move the HttpURLConnection declaration out of the try block so a finally clause can disconnect it when it is non-null, and I close the BufferedReader after the read loop. If openConnection itself fails, the variable is still null and nothing is disconnected. SingleCompanyDetails and ProductsActivity have copies of getXmlFromUrl and get the same cleanup. SingleCompanyDetails also gets the same null guard and Toast.

HomeActivity currently escapes only spaces before passing searchQuery. Characters such as "&" therefore break the URL that this activity builds. Percent-encoding the whole text fixes that, so I will update the comment here that describes the caller's escaping. One test should force a fetch to fail, for example by pointing the HTTP proxy at an unusable port. It should then check that the progress header becomes GONE, that the latest toast reads "Data Could Not Be Loaded", and that the list has no adapter. A second test should check that "Café & Bar" reaches the search screen fully encoded.